Preference keys such as "activity_width", "activity_height" and "chat_background_file" are typed as raw string literals wherever they are read or written. A typo in one place would quietly read or write a different key and break something like the chat background. All call sites should refer to each key from one shared definition.

In this image viewer, when immersive mode is off, mDisplayWidth and mDisplayHeight come from JeeOPlusPreferences.getInt using the literals "activity_width" and "activity_height". Saving a chat background writes the path under "chat_background_file". Other classes use the same strings. ChatActivity stores the activity size when the stored width is -2, and ChatHelper reads the background path. The only link between writer and reader is that both sides spell the string the same way. I want named constants on JeeOPlusPreferences, next to existing ones like ENTERKEY_TO_SEND_TRUE, so the compiler catches misspellings.

The string values must stay exactly the same, or stored user preferences would stop being found. That means the preferences constants need a look to confirm they hold the old literals. ChatActivity, ChatHelper, ImageSendActivity and MessageForwardActivity get the same replacement for their keys. A test should pin each constant to its old string, and check that a background saved here is read back by ChatHelper.setChatBackground.